BaggageViewModel keeps its baggage ID list private, so no screen can hand it IDs or observe them. Nothing ever feeds the init-time lookup. The baggage info screen needs to pass in the selected baggage IDs and react to them, so baggage details actually load.

Right now `_baggageIds` is a private `MutableLiveData<Array<String?>>`. The class has no public getter and no setter. The `init` block builds a `switchMap` on it, but nothing outside the class can ever push a value, so that chain never fires. The nullable element type also makes little sense, since any consumer would have to filter nulls before using the IDs.

I'll tighten the type to `Array<String>`. I'll expose it as a read-only `LiveData` so observers can't mutate it, and add a setter that assigns `value`. Assigning `value` means callers must be on the main thread, which fits a fragment passing arguments. The other view models are gaining similar setters, so this stays consistent with them. No caller currently passes an array in, since nothing outside the class can reach `_baggageIds`, so no caller needs to adapt. A test should set IDs and assert that `baggageIds` emits the same array.